The HTML5 activity gives its WebView the bare literal 0 as its background colour. Whoever reads it has to know that 0 means fully transparent ARGB. This is part of a wider cleanup that swaps magic numbers for named framework values. The wanted result is a self-explaining call with the same transparent background.

In GuangYuHtml5Activity the WebView `wb` is set up with JavaScript windows, DOM storage and the `androidjs` interface. Then `wb.setBackgroundColor(0)` is called. The 0 is a packed ARGB int with alpha 0, so it is transparent. Nothing at the call site says that, and a reader could take it for black or "no colour". The same cleanup elsewhere replaces the toast duration 0 with `Toast.LENGTH_SHORT`, the SDK check 11 with `Build.VERSION_CODES.HONEYCOMB`, and the cache key 100 with a named constant. This spot should follow that pattern.

I'll use `android.graphics.Color.TRANSPARENT`, which is exactly 0, and add its import. I don't want a hex literal like 0x00000000, because that is still a magic number. Behaviour does not change at all, so no new test is needed. Any existing check on the page's background should still pass as before.